RTable no longer compiles against the current base libraries. Two of its calls to ExceptionHelper.handleException, which pass the table itself, are probably now ambiguous. The result of List.create in the selected-entries code also probably no longer fits the variable it is assigned to. RList and RTableTree have the same problems. The table should build again and behave exactly as before.

RTable extends ULCYTable and implements IRichComponent, ISubstituteList and possibly more. It passes `this` to ExceptionHelper.handleException in two places: the branch that rejects a null model in setModel, and the catch of IvyScriptException while evaluating column visibility. If handleException now has several overloads whose first parameter types RTable satisfies, javac cannot pick one. The smallest fix is to cast `this` to com.solvozo.base.application.ULCComponent. That pins the overload that was meant and leaves the message and exception unchanged. I use the fully qualified name so the imports stay as they are; I'm not sure whether a short ULCComponent import would clash here. Changing the ExceptionHelper overloads instead would affect every caller, so I keep the fix local. RList and RTableTree get the same cast.

For the ListTableModel branch, List.create is still called with the member type and selectedIndices.length. Its declared return type probably no longer matches selectedEntries. A raw (List) cast keeps the runtime list unchanged and costs only an unchecked warning. A compile of these classes is the main test. Beyond that, a null setModel should still report the error and keep the current model. Selecting rows of a ListTableModel should still return a list of the member type.